There is no test coverage showing that a plain report, one with no events wired up, still gets the execution generator registered for it. I want a test proving that such a report can open a model and read its definition sections, so a regression there is caught.

The existing tests in GenUnitsJobTest exercise the generator, TSExecGen, through reports that are already set up. None checks the case where a TSReportClass is created bare, with only runCreate on the application form and no event handlers attached. I expect getExecGen on such a report to hand back the registered generator, and not fail or return something half-initialised. That path is only probably covered indirectly today, so it needs its own test. This is a test-only addition; no production file changes.

The test initialises Sys with URDEFGRD, as the neighbouring test does. It creates the report and sets the model name to "HRAP001.APU". It then calls openEntrance(false) and asserts that fDefinit's section list holds 22 sections, then destroys the report. I still need to confirm that 22 is the right section count for that model. Asserting on real content, and not just non-null, shows the generator actually loaded the definition. I also need the TSReportClass import from senrepor.